The request-code constant in the service detail fragment has a vague name, REQ_CODE, even though it is used for only one thing: launching the share dialog and matching its result in handleActivityResult. With a name that generic, it is not obvious which flow the result handler is reacting to. It is also easy to reuse the constant for some unrelated screen and get results mixed up. The constant should be renamed so its purpose is clear, with behaviour and its value of 1001 left unchanged.

The fragment declares a private static final int REQ_CODE equal to 1001. I find it used in three places. Both showShareDialog calls pass it: the expired-owner case with type 0 and a null share entity, and the normal case with type 187, a built shareEntity and the computed flags. The third use is in handleActivityResult, which checks it before reading the extra_is_action and extra_action_result extras. Every use belongs to the share flow, so the generic name hides what the result branch is really handling.

I am renaming it to REQUEST_CODE_SHARE, which states the flow and follows the usual REQUEST_CODE_ prefix. I am keeping the value at 1001 on purpose. The share library probably hands the code back through the activity result, so only the identifier should change and the number has to stay the same. I am not moving the field up to the other fields even though it currently sits oddly in the middle of the class. Moving it would blur a pure rename.

Because the field is private, nothing outside the fragment can refer to it. Still, every reference inside the class has to be updated at the same time, both dialog launches and the comparison in the result handler, or the file will not compile. I should also quickly check that no other code keeps a copy of the number 1001 for this dialog. No new test is needed for a rename. The behaviour worth checking is that a RESULT_OK result carrying the share request code still reaches the share-action handling exactly as before.